When a geofence is tapped in the list, the map shows it with a marker and an info window. Tapping that window does nothing today. Users who look up a site, such as a warehouse, then have to copy its coordinates into a maps app by hand to get there. Tapping the shown geofence's window should offer to open the location in Google Maps, labelled with the geofence's name, so a user can navigate to it directly. The geofence test should cover this flow.

The test taps "Mysuru Warehouse" and only checks that some visible marker on the map sits at 12.2958, 76.6394. Nothing exercises what happens after that. On the production side, GeofenceMapView sets up the marker, circle and camera but has no info-window click listener. I am adding one that reacts only when the tapped marker is the geofence's own marker. It walks the ContextWrapper chain to find the FragmentActivity and shows the existing CheckOnMapsDialog with the info window's latLng and title. If latLng is null, no dialog appears, and a non-activity context is also a silent no-op. Reusing that dialog means I don't have to build another navigate screen.

In the test I keep the located marker as `shown` rather than just asserting it exists. Robolectric won't dispatch a real info-window tap, so I read GoogleMap's private `onInfoWindowClickListener` field by reflection and call it with that marker. That is how the map hands a tap to the app. It ties the test to the field name, and I accept that. For "Open in Maps" to resolve, the Maps activity has to exist. I register com.google.android.apps.maps / MapsActivity with the shadow package manager, along with a VIEW filter on the `geo` scheme in the DEFAULT category.

The test should pin down several things. The dialog appears with "Open in Maps" and also shows "Mysuru Warehouse". Clicking the button starts an ACTION_VIEW intent aimed at the Maps package, and its data is exactly `geo:12.2958,76.6394?q=12.2958,76.6394(Mysuru Warehouse)`. After taking the started activity, I also drain nextStartedActivityForResult so the later S8 location-permission section starts clean, and let the driver settle before continuing. The drivers test gets a matching dial-intent check in the same style.